The HTTP client compares response codes against the bare literal 200 in two places. That is a magic number. It makes the success checks harder to read and easy to get out of step with the rest of the code. The status checks should read as a plain "HTTP OK" test and behave exactly as they do now.

In HttpClient, two request paths read the status with getResponseCode(), log it, and branch on code == 200. On success, one path reads the content type and length. The other calls reporter.markConnected() first, guarding against a null reporter. The literal works, but it hides intent. The platform's HttpConnection interface already defines HTTP_OK for this, so using it keeps the meaning clear without adding a constant of my own. HttpConnection.HTTP_OK equals 200, so both branches take the same path for every response code, including non-200 codes that fall through to the error handling.

I only need to swap the literal for HttpConnection.HTTP_OK in both comparisons. I should check that HttpConnection is imported or already in scope, since conn is used as one. I'd also look for other bare 200 checks elsewhere in the project. A test should confirm that a 200 response still takes the success branch and that something like 404 still does not.